The suggest-edits code has names that say the wrong thing. A getter called getPhoto returns a URI string rather than a photo. A builder setter for the selected option is called setOptionType. Local variables are shuffled, with photoModel holding an image and photoModel2 holding the photo. Rename these so each name matches what it holds or returns, which makes the code easier to read and less error-prone.

ExtractValuesHelper.getPhoto returns the URI string of the header photo's image, or null when the header has none. Calling it getPhoto suggests it returns a photo model. The header view factory and SaveClaimsHelper both pass its result straight on as a URI, so getPhotoUri is the honest name. The same problem shows up in the field model builder, where setOptionType actually assigns selectedOption, so it should be setSelectedOption. In SuggestEditsFieldMutator, the header-image helper stores the ImageModel in photoModel and the PhotoModel in photoModel2, so I'll rename them to imageModel and photoModel. I'll also rename withValueAndDescription's valueName parameter to value to match setValue.

These are pure renames with no change in behaviour. Every caller of getPhoto and setOptionType has to be updated, including the tests: SuggestEditsHeaderModelTest's assertHeader and visitor-order check, and SuggestEditsFieldMutatorTest. The existing assertions on "file:///a.jpg" and "file:///b.jpg" should keep passing unchanged. That confirms the URI value is still what comes back.